Event posting in the drawer ad manager, and in the other ad managers and event-posting tasks, goes through an unclear accessor, `m.b.a.c_2.c().f(...)`, whose meaning is hard to read. The posts should be written plainly against the standard greenrobot EventBus API, with the same events as before, so the code is understandable and maintainable.

Right now DrawerAdManager's two listeners each store the ready ad view, one in `pendingView` and one in `readyView`. Each then calls `m.b.a.c_2.c().f(new PriorityHolder(2))`. That only works if you already know `c_2.c()` returns the bus singleton and `f` posts an event. Elsewhere the same class is used with `j`, `l` and a peek at its `b` map, where `containsKey(this)` serves as a registration check, which probably means it behaves like EventBus. I'm replacing the call with `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because the point is for readers to recognise the standard API at a glance.

The event type and priority value stay the same, 2 here, so subscribers should see no difference. The same swap has to happen in every caller: the banner, main page and native managers, the runnables, StoreLauncher, DeleteFileAction, DownloadLinkHelper and NetworkAwareActivity, where registration switches to `isRegistered` and `register`. I still need to check that the EventBus dependency is on the classpath. A test should confirm that a view becoming ready posts exactly one PriorityHolder(2) to a registered subscriber, and that a null view posts nothing.